The summing methods in DiagnosticPrinter34 are named printSumToN, but each one adds 0 through N-1 with an exclusive bound. For example, the one named for 17 prints 136, not 153. The docs already warn that the number in the name is not a term of the sum, so anyone reading only the method name would expect the wrong value. The names should say that the bound is exclusive, so a call site reads correctly without opening the Javadoc. This class should match the same naming fix being made across the sibling printer classes.

Every summing method in DiagnosticPrinter34 follows one pattern. It starts sum at 0, loops with a strict less-than against a constant N, adds the loop variable, and prints the total, which is N*(N-1)/2. The Javadocs already spell this out. The first method's comment says 17 "is the exclusive loop bound, not a term of the sum," and printSumTo10 notes it prints 45, "not 55." The behaviour and the documentation are consistent with each other. The method names are the one piece that disagrees with both.

"To" reads as inclusive, so printSumTo17 suggests 0 through 17. The comments exist partly to correct that reading. That points at the name as the real problem. I could change the loops to use <= so the names become true. That would change every printed value, for example 136 to 153 as the existing comment warns, and it would break whatever depends on these outputs. The comment inside the first loop explicitly treats <= as the wrong change. So I keep the loops and values exactly as they are and rename instead. "Below" states the exclusive bound directly: printSumBelow17 sums the integers below 17.

The rename has to be applied consistently. All the printSumToN methods become printSumBelowN. That includes the duplicate variants that use different loop variable names: printSumTo74Again, printSumTo64Again, printSumTo56Again, printSumTo17Again and printSumTo17Third. Their suffixes stay, so they become printSumBelow74Again and so on. The Javadocs cross-reference these methods by name. Examples are "printSumTo74Again prints the same value" and "Same output as printSumTo17 and printSumTo17Third". Those references need updating too, or the docs will point at methods that no longer exist. Nothing inside the method bodies changes, and the printed values in the comments stay the same. Only the method names and the names mentioned in the comments change.

There are a few things to be careful about. Methods in this class that are not sums keep their names. I rename only the printSumTo methods. The exclusive-bound explanations in the Javadocs, such as the smallest example with 5 and the largest sum being 4656, are still accurate after the rename. They are now somewhat redundant with the name, but they still help, so I leave them. I should also make sure no new name collides with an existing method in the class. That seems unlikely, since nothing else appears to use the "Below" prefix, but I'll check.

The same rename is happening in the sibling classes: ConstantPrinter9, DiagnosticPrinter4, SumPrinter and others. The new names need to match across files, so any caller sees one convention. These methods are public and final. Any callers, reflection-based lookups, or tests that refer to printSumToN by name have to be updated in the same change, or the build or runtime lookup will fail. I'll search the whole project for "printSumTo" to find remaining uses, including string references in comments and docs.

For tests, I want each renamed method's captured stdout to match N*(N-1)/2 for its bound. Examples are 136 for printSumBelow17, 10 for printSumBelow5, 45 for printSumBelow10 and 4656 for printSumBelow97. Each pair of duplicates should produce identical output, for example printSumBelow74 and printSumBelow74Again both printing 2701. Those checks confirm the rename left behaviour unchanged and pin the exclusive-bound semantics that the new names now promise. A check that no method named printSumTo remains on the class would catch any I missed.